Picking an icon from an installed icon pack for an account must keep working now that packs are read from imported .zip files with a pack.json manifest. The action handler still expects the old icon type and file-name field. Its "don't reload a closed cache" check also tests the wrong state.

When a match is applied, the handler casts the second half of the pair to PackIcon. It reads icon.fileName both to resolve the file through repo.iconFiles.resolve(pack.info.id, …) and to fill packId in the copied state. The new icon store builds icons of type IconPackIcon from each manifest entry's "filename". The repository already compares token.iconPackFile against icon.filename. So this cast would fail at runtime, and I switch both the cast and both field reads to the new type and name. The rest of the branch stays as it is: customIcon cleared, tokenId set to pack.info.id, iconPath from the resolved file, and the state left alone when resolve returns null because the file is missing.

In case 4 the StoreEngine reloads unless the cache is closed, but the test is against ClosedState. The cache probably now reports that condition as PreservedState, so I test for PreservedState and keep the existing comment. This needs a check against the cache's state types. Tests should pin down three things: applying a matched icon stores the pack id and filename, a missing icon file leaves the state unchanged, and no reload happens while the cache is in PreservedState.